The main screen's activity has a couple of names that read badly and make the tab-ordering logic harder to follow. The field holding the chosen service index is spelled `selectpostion`, and the balance callback's parameter is `balanceResponce`. Both are misspelled, and the comments around the pager adapter repeat the typo. The code should be cleaned up so that these names are spelled correctly and say what they hold, with no change in behaviour. The tab order, the balance display and the adapter setup should all work exactly as they do now. The aim is to make the code easier to read and search, in line with a wider naming cleanup across the app.

Today the activity copies `Constants.selectp` into a private field `selectpostion` in `onCreate`, before it builds `MyPagerAdapter`. The adapter has a field initializer, `int selectPosition = selectpostion;`, which takes its own copy when the adapter is built. Its constructor uses that copy to put the selected service's tab first. The comments stress this ordering and note that only values 0 to 5 assign TITLES. Separately, `onReview` takes a `BalanceBean` named `balanceResponce` and writes `Double.valueOf(...getBalance()).toString()` into `BAL`. Nothing here is wrong in behaviour. The problem is only the misspellings, which make the code harder to grep and read.

I'm renaming the outer field to `selectedPosition` and not simply `selectPosition`. The adapter already has an inner field called `selectPosition`. If the outer one had the same name, the inner field would shadow it, and the initializer `int selectPosition = selectPosition;` would refer to itself instead of the activity field. That would not even compile, since Java rejects a field's self-reference in its own initializer. A distinct name avoids that trap. Every use has to move together: the declaration, the assignment in `onCreate`, the adapter's initializer, and the comments that mention it. Otherwise the comments go stale. For `onReview`, a plain `balance` fits. It is a parameter, so the rename stays inside the method and the override signature keeps the same type.

The same naming pass probably touches the fragment code as well (for example `_f` and `ViewTask`), but that is separate from this file. It's still worth checking that no other class reaches `selectpostion`. The field is private, so probably nothing does. For testing, I'd pin down that for each `Constants.selectp` from 0 to 5 the adapter's first page title is the selected service. A balance update through `onReview` should still show the same text in `BAL`.